In the find screen, when the server returns exactly one word, nothing is displayed: no prompt on the voice button, and no text or help. When the response parses to null, the app crashes. One word should still be shown, and an empty or null result should be ignored quietly.

handleResult parses the JSON into a List of TextEntity with Gson and adds it straight into this.list. Gson can return null for a null or empty body, and addAll(null) then throws. After that, the display block only runs when this.list.size() > 1, because it reads index 1 for tv_text02. The voice button text, tv_text01, nowWordId and handleHelpWord all depend on just the first entry. So a single word gets dropped entirely, when only the second label needs guarding.

I'll return early when the parsed list is null. I'll change the outer condition to size() > 0 and put a size check around the tv_text02 line alone. That way the first word always shows. With one entry, tv_text02 keeps whatever it held before, which may be stale and probably needs a look. Tests should cover a null response, a single-item response (the first word shows and there's no crash), and a two-item response (both labels are filled).